The view binding classes, including ItemCalendarBinding, mark their fields, constructor parameters and inflate/bind methods with the project's own NonNull2 and Nullable2 annotations. Some files import them from an annotations package and others from an annotation package. These markers probably mean nothing to Android lint, the IDE or Kotlin callers, so the nullability contracts go unchecked. We want these bindings to use the standard AndroidX nullability annotations, with the same meaning as today, so tooling and Kotlin code treat getRoot, inflate and bind as non-null and the inflate parent as nullable. Runtime behaviour must stay exactly the same.

Every binding class carries nullability markers. The root view and each child view field is tagged NonNull2. So are the private constructor's parameters, getRoot, both inflate overloads, bind and its rootView parameter. Only the parent ViewGroup in the three-argument inflate is Nullable2, which fits the comments there: the parent only supplies layout params, and a null parent is fine as long as the attach flag is false. The markers are sound. The trouble is that they are homegrown types, and they sit under two package names, annotations here and annotation in ItemTfVideoPlanBinding and ActivityMsgDetailBinding. Outside tooling probably does not recognise NonNull2 at all, so those contracts are never enforced.

I'll switch each import to androidx.annotation.NonNull and androidx.annotation.Nullable and rename each use one for one. No annotation moves to a different element. I could instead fix the two package names or teach lint about NonNull2, but that keeps a private type that does the same job as a standard one. The AndroidX names are what Kotlin's interop and Android lint already understand. It also removes the annotation/annotations split for free.

Nothing else in the file changes. The inflate logic still inflates with attach false and then decides about attaching. The bind lookups through findViewById are untouched. Annotations don't change bytecode behaviour, so the only risk is at compile time. The androidx.annotation artifact must be on this module's classpath. It probably is, but I still need to check the build file. The same swap has to happen in ItemTfVideoPlanBinding, ActivityMsgDetailBinding, ItemAlarmPlanBinding and whatever other bindings still import either NonNull2 package. Once nothing references them, I need to check whether the custom annotation classes can be deleted.

For checking, a clean compile of the module is the main proof. A search for any remaining NonNull2 or Nullable2 import should come up empty. A small test that inflates ItemCalendarBinding with a null parent and attachToParent false, then checks that getRoot, frameLay, tvDay, viewCircle and viewPoint are non-null, would confirm behaviour is unchanged.